When SQL*Plus fails and the failure carries the same ignorable Oracle error code more than once, the executor still rethrows, because each ignored code cancels only one occurrence. A failure that carries no error codes is also treated as ignorable and swallowed. Ignoring should cover every repeat of a listed code and never hide a codeless failure.

In the catch block of the SQLPlusExecutor method, I copy e.getErrorCodes() into nonIgnoredCodes, then call remove(code) once for each entry of oracleErrorCodesToIgnore. List.remove drops only the first match, so [X, X] with X ignored still leaves one X, and the exception is rethrown. The existing comment even records this. The other problem is that the rethrow only checks whether nonIgnoredCodes is empty. When the exception carries no codes at all, that list starts empty and the failure gets swallowed, even though nothing matched.

I'll use removeAll(Collections.singleton(code)), which drops every occurrence without a hand-written loop. I'll also rethrow when the original code list is empty, and update the comment to match. Tests should cover: repeated ignored codes are suppressed; an ignored code mixed with a non-ignored one still rethrows; and a codeless OracleException always rethrows, including when the ignore list is empty.